The composable block classes and screen helpers take and implement a scattered set of project-local callback interfaces. Arity is encoded in opaque names, and the call methods have unclear names like e, f and a. One-argument callbacks appear under two different names (h6.c_2 and h6.Function1), and the screens module has its own Function0 that needs a wrapper to convert callbacks. Because of this, these lambdas cannot be handed directly to Kotlin code that expects ordinary function types. Every callback and composable block should use the standard Kotlin function interfaces, called through invoke, so that callbacks pass through unchanged.

Right now ComposableBlockLambda implements h6.f_2, and its three-argument body is the method e. Its kind-1 constructor takes the label as h6.e_2, the content as h6.f_2 and the click handler as h6.a_2. Inside the switch, the remembered objects are cast to those same local types before they go to compose helpers. The effect goes to x0.q_2.g as h6.e_2, the pointer handler to p1.g_2.f as h6.c_2, the toggle to SwitchRow as h6.Function1, and the radio click to u5_2.a as h6.a_2. The label is read with label.f(composer, 0). Meanwhile TaskScreens has its own adapt helper, which wraps an h6.a_2 into app.functions.Function0 just so ButtonsContent can be built for the restart scope.

The underlying problem is that "a function of N arguments" has several spellings in this codebase, and none of them is the standard one. One-argument callbacks alone show up as both h6.c_2 and h6.Function1. That forces casts and wrapper objects at every boundary, and any Kotlin caller that passes a plain lambda ends up needing an adapter. I want one vocabulary: Function0 through Function3 from kotlin.jvm.functions, with the method named invoke.

I could keep the h6 types and add more adapters like adapt, but that multiplies wrappers and still leaves the method names unclear. Instead I am retyping in place. ComposableBlockLambda becomes a Function3 whose body is invoke(Object, Object, Object). ClickableIcon and HourlyForecastContent become Function2 with invoke(Object, Object). Every field, constructor parameter and cast moves to the matching arity. The arity checks are straightforward: the label is called with a composer and a changed int, so it is a Function2. The content block takes a scope, a composer and flags, so it is a Function3. onClick takes nothing, so it is a Function0. onSelect and the pointer handler take one value, so they are Function1.

The casts are where this can break at runtime rather than at compile time. The objects created and remembered through composer.l0 are cast to the new interfaces, so each of those classes must actually implement the matching Kotlin type. That covers a0.l1_2, the handler object, the toggle, app.dispatch.TaskDispatcher and app.dispatch.StateDispatcher, and each still needs a look. The receiving signatures also need checking against the new argument types: x0.q_2.g, p1.g_2.f, u5_2.a, SwitchRow, TimeInputRow and taskTextField. In TaskScreens, adapt now takes a Function0 and returns one. Its instanceof test therefore always passes for non-null input, so the anonymous wrapper is effectively dead, but it is harmless for now. The control flow of each kind stays the same. The blank-label check, the non-short-circuit change checks and the composer group calls are untouched.

Other files depend on these classes and must move in step. TaskScreens needs its themedBody overloads and cancelAction updated, plus the ButtonsContent constructors, which now receive kotlin Function0 values. ClickableIcon needs both of its constructors updated, and HourlyForecastContent needs its content field updated. Anything else that calls e, f or a on these objects, or casts to the h6 types, has to switch to invoke. If I miss one, the compiler will usually flag it, but a raw Object cast will only fail when that path runs.

A test should build ComposableBlockLambda with the kind-1 constructor from plain Kotlin lambdas and call it through Function3.invoke. It should confirm that the label is read via invoke, and that a blank label still leads to the v.b_2.c call with "Label must not be blank". A second test should drive the kind that remembers TaskDispatcher and the one that remembers the toggle, checking that no ClassCastException occurs when those objects are passed on as Function0 and Function1. Finally, the TaskScreens restart path should be exercised with a Kotlin lambda for onStart, to confirm the callback reaches ButtonsContent intact.